The parameter read and write paths in the date, time, timestamp and decimal data classes cast `statement.dataType` to `AbstractDrdaType` just to read `sqlType`. The casts are noise, and they would break if the field's type changed. The code should read `sqlType` directly, with behaviour unchanged.

In `DateData.readParameterData` and `writeParameterData`, the code checks `sqlType == 33` to decide between the raw byte path (`readBytes`/`writeBytes`) and the parsed value path. It gets `sqlType` through an explicit `(AbstractDrdaType)` cast. The same cast appears in `TimeData` (0x23), `DateTimeData` (37), `DateTimeData2` (183) and the decimal writer (15). The next lines already call `readBytes`, `writeBytes` and related methods on `statement.dataType` with no cast. That suggests the declared type already exposes those members, and probably `sqlType` too. So I'm dropping the cast in every one of these spots together rather than hiding it behind a helper. A helper would add indirection for a single field read.

The comparison constants and both branches stay exactly as they are, so byte handling does not change. I still need to confirm that `sqlType` is reachable through the declared type of `dataType`, so each class compiles without the cast. The existing round trip tests should pin this down. They should cover both branches in each class: a parameter whose `sqlType` matches the constant, and one that does not.